The DTOs map JSON keys through an annotation imported from an opaque package, Na.c_2. Its intent is unclear and it does not match the Gson naming used elsewhere. Replace it everywhere with Gson's standard serialized-name annotation. The JSON key mappings must stay exactly as they are, so payloads still parse and serialize the same.

Right now RepaymentTooltip, and DTOs in many other modules, import Na.c_2 and put @c_2("key") on each property. That name tells a reader nothing about what it does. The string arguments are the JSON keys, and they clearly act as Gson serialized names. So I'll swap the import for com.google.gson.annotations.SerializedName and rename each use. Every key string stays as it is, including spots where the key differs from the property name, like "heading" on pageHeading and "deviceInfo" on device. Wrapping the old name in a typealias would leave the unclear name in place, so I'm not doing that.

Use-site targets have to be kept. A few files use @field:c_2, and those become @field:SerializedName. Enum constants such as RestrictionStatus and WatchlistOperation need their annotations too. I'll search the project so no reference to Na.c_2 is left. A test should round-trip one DTO, for example RepaymentTooltip, and one enum through Gson, and check that the keys and nullable fields behave as before.